The schedule list rows no longer build cleanly, because the call from ScheduleItemContent into the fragment's ScheduleRow does not line up with that function's current signature. Rows must still render with the same style, width, spacing and padding so every row stays uniform.

ScheduleItemContent now calls fragment.ScheduleRow with named arguments: schedule, style, dayWidth, rowHeight and padding. It maps itemWidth to dayWidth and itemSpacing to rowHeight, as the comment says. The renderer next door is also moving to ScheduleRow, which it calls positionally inside composer.compose. So the parameter names at that call site are probably what is out of step. I will pass item, itemStyle, itemWidth, itemSpacing and itemPadding by position, which removes the dependence on the names. The risk is that positional calls trust the order. I still need to check that ScheduleRow takes the schedule, style, day width, row height and padding in that sequence, or the width and spacing could quietly swap.

I also bring ScheduleFormState in under the alias OrganizationSettings. Its use in this file is unclear, so I should confirm it does not clash with any real OrganizationSettings type. A test should render a few rows and check that each gets the same width, height and padding, and that width and spacing are not swapped.